Ad image file paths read back from the database are converted by a free-standing helper that knows nothing about the DAO that owns them. The conversion should run through the DAO so it can use the DAO's own setup, probably its storage location, and be replaced in tests.

Every read in AdsImagesDaoImpl builds a DatabaseAdImage from name, url and the stored file_path, and converts that path with the receiver-style call file_path.pathForDeserialization(). That makes the conversion a fixed extension on String. It cannot reach anything the DAO is constructed with, so deserialization cannot depend on per-instance configuration. That configuration is probably a base directory that stored relative paths should be resolved against. I want the conversion to become an ordinary function the DAO calls, pathForDeserialization(path). Then it can be provided by the DAO or by a collaborator it is given, rather than being a global helper.

In this file the change is mechanical. All five mapping sites switch to the new call form, and the null-image branch keeps returning null. The real work is elsewhere and still needs a look. The helper's definition has to change, along with whatever supplies it to the DAO, and probably the matching serialization side used on insert, so writes and reads stay symmetric. A test should insert an image and read it back through each query. It should check that the file path survives the round trip, including for a DAO configured with a different base setup.